The settings code leans on helper classes whose names say nothing about what they do: one reads and writes the default preferences, one holds the field the keyboard is typing into, one gives screen measures, and one turns a code point into a string. Anyone working on settings has to open each helper to learn its job. These helpers should carry names that say what they do, so the settings code reads plainly. Nothing a user sees or has stored should change: every preference key, default value and behaviour must stay as it is.

Today `SettingService` reads and writes every preference through static calls on `j55`: `d` for booleans, `k` for numbers, `n` for strings, and `r`, `u` and `p` to write or remove values. `f1()` takes the current `EditorInfo` from `tg2.a()`. The keyboard width and the floating keyboard's minimum width start from `qr4.e(res)`. The emoji skin tone lookups turn a code point into a string key with `wf5.o(code)`. The logic is simple, but a reader can't tell from `j55.k(context, "pref_keyboard_width", qr4.e(res))` that this is a stored width that falls back to the screen width.

The cause is only naming. So I rename the classes and leave their methods and bodies as they are. `j55` becomes `DefaultPrefs`, `tg2` becomes `ActiveField`, `qr4` becomes `ScreenUtils` and `wf5` becomes `CodePointUtils`. `ActiveField` keeps the same shape: a singleton from `a()`, `d(editorInfo, restarting)` to record the field, `getEditorInfo()` to read it and `c()` to clear it when the keyboard hides. `f1()` still reads `a().getEditorInfo()`.

I considered two other routes. One is renaming the short method names too (`d`, `k`, `u` and the rest). The other is putting a readable wrapper in front of the old classes. Renaming methods touches every caller across the project at once and makes the rename harder to check. A wrapper leaves two names for the same thing. Renaming only the classes keeps each call site's arguments the same, so it is easy to review, and the method names can get their own pass later.

What has to hold is that stored data and defaults stay the same. Every key string in this class stays: "pref_own_engine", "pref_rnn_model", "pref_landscape_fullscreen", "pref_one_hand_mode", "pref_one_hand_side", "pref_keyboard_width", "pref_keyboard_height", "vibrate_on", "pref_emoji_font", "pref_emoji_style_tip", "pref_emoji_popup_tip" and the "emoji_tone_" prefix. Every default stays too: false for the engine, RNN and landscape flags, 1 for the one-hand side, true for vibration and both emoji tips, and 0 for tone. `A0` and `O1` still go through the code point to string conversion, so the tone key for a single code point emoji matches the key that `B0` and `P1` use for the same emoji as a string. The `(int)` casts on the numeric reads stay as they are.

Other files use the same helpers, so they must follow. `KeyboardSizeDialog` writes "float_margin_left" through the prefs helper and checks orientation through the screen helper. The emoji popups build tone strings with the code point helper. The input method service has a long import list of these classes that must be updated. `SettingService` is probably in the same package as the helpers, so it likely needs no import changes, but I'll confirm once it compiles. I also need to search the whole project for leftover references to the old names, including any reflection or string lookups, which the compiler won't catch.

A test should check behaviour, not names. With empty preferences, `Y()`, `i0()`, `j0()` and `d1()` return false, `T0()` returns 1 and `isVibrateOn()` returns true. `saveKeyboardSize` followed by `t` and `r` returns the saved size, and `clearKeyboardSize` brings back the defaults. `O1` followed by `B0` on the same emoji's string returns the tone. After the active field records an `EditorInfo`, `f1()` picks up that same object.